The sort-header icons in the store goods screens are set by private helpers named steImg2 and steImg3. The names say nothing about which sort direction each one shows. Readers have to look up which mipmap each helper sets before they can tell whether a click marks a column ascending or descending. These helpers should have names that state the direction, and the same names should be used on every screen that repeats this pattern.

In MyStoreGoodsFragment the sale and price click handlers work as a toggle. When llBoolean1 or llBoolean2 is true, the handler sets "asc", flips the flag and calls steImg2. Otherwise it sets "desc" and calls steImg3. Then it calls loadData. steImg2 sets iv_my_small_shop_img_3 and steImg3 sets iv_my_small_shop_img_4. The call sites do match the sort direction. The only problem is that the names hide that meaning. I'm renaming them showSortAscending and showSortDescending. I'm not folding them into a single helper that takes a flag, because two named functions read most plainly at each branch.

The same private pair is copied into MyStoreGoodsSortActivity, MyStorePersonalGoodsFragment, SelectProductSortActivity and MyStoreCommerceFragment. Those copies get the same rename so the vocabulary stays consistent. A comment in MyStoreCommerceFragment names the old helpers and needs to be updated too. The reset helper steImg, which sets the neutral img_2, stays as it is. Nothing changes at runtime: the same sort values and icons are used. The compiler catches any call site I miss. A UI check only needs to confirm that clicks still toggle between img_3 and img_4.